The driver verification fragments have drifted out of step with the shared helpers they call. The alert-dialog builder is called with several different parameter names across screens. The navigation transition utilities are called as static functions that take the fragment. The result no longer compiles cleanly. The screens should use the current helper signatures consistently, so the verification flow builds and behaves as before.

In VerificationPendingFragment, the exit popup calls buildAlertDialog with positiveButtonText, positiveButtonClick, negativeButtonText and negativeButtonClick. Other screens use textPositiveButton and positiveAction for the same thing. The helper now takes positiveText, positiveListener, negativeText and negativeListener, so I rename the arguments here. The lambdas stay as they are: dismiss the dialog, and on yes call exitVerificationProcess on the activity contract. In onCreate, NavigationUtils.addTransitionRulesForZTransformToStartFragment(this) and the destination variant are called as static functions taking the fragment. The transition helpers look like member extensions on Fragment inside NavigationUtils now, so I call them through with(NavigationUtils) with the fragment as the implicit receiver. A plain import would not reach them if they are member extensions.

The same adjustments are needed in the sibling fragments. LicenceSelfieFragment needs the dialog rename, and its changePrimaryButtonEnabledStatus call takes isEnabled. SelfieForVerificationFragment and RegisteredAddressFragment need the transition calls. Other callers of the old names probably also need a look. A test should pin down that confirming the exit popup still calls exitVerificationProcess and that cancel only dismisses the dialog.